The player-profile singleton in the board package is called Profile2. The name says nothing about what the class is. It reads like a leftover second copy, and it invites confusion with anything else called "profile". The class should get a name that says it holds the local player's profile, such as chips, extra rolls and user name. Every screen that reads or changes that state should use the new name, with no change in behaviour.

BetGoalScreen uses Profile2 in two places. When play starts, it takes the bet by calling grantChips with the negative wager level and the reason "singleplayer_bet". In onSelectionChanged, it disables the play button whenever getChips() is less than currentValue() or no target is selected. The logic is fine. Only the name is the problem. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing, which is the confusion I'm trying to remove. Since this is a pure rename, every comparison, reason string and call order must stay exactly as it is, including the strict less-than that lets a balance equal to the bet pass.

The class is used well beyond this screen. TournamentScreen, TournamentResultScreen, MultiplayerResultScreen, SearchScreen and SinglePlayerResultScreen all need the same import and call-site update, and other files probably do too, so I'll search the project for any remaining Profile2 references. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that chip grants and balance checks still behave as they did before.